On the VIP center screen, the question list and its "more" link show up only when there are more than three questions. With one to three questions, nothing appears. Also, returning to the screen with the VIP state already loaded does not refresh the top area or the pay view to match the current state.

In `setupQuestionList`, the guard checks both `isNotEmpty()` and `size > 3`, so a config with one, two or three questions binds nothing at all. That threshold makes no sense. The body already uses `take(3)` to cap the inline list, and the "more" page gets the full list, so a short list works fine. I'll drop the size check and keep only non-empty, so any non-empty `questionList` is bound. With three or fewer, `take(3)` just returns all of them. Whether the "more" link should still appear when there's nothing extra to show is worth a second look.

In `onResume`, when `lottoVipState` is non-null, the code calls `notLoginUI()`, which rebinds the pay view with no config. Instead, I'll call `refreshTopView()` and `openVipPayView?.updateVisibility(vipStateStr)` so the screen reflects the current state. Tests should cover a list of one to three questions being bound, an empty list binding nothing, and resume with a loaded state refreshing both views.